Several methods on the host client have names that misdescribe what they do. sendWithRetry makes one connect attempt with no retry, and requestItemList and requestItemCount send reset and stop packets. Callers in HostManager read misleadingly. Rename them to match their behavior, with comments that stop apologising for the names.

In HostClient, sendWithRetry calls connection.connect once inside a try, with no loop or delay, and its doc comment admits the name is wrong. requestItemList writes PlayerPacket.buildReset, and requestItemCount writes PlayerPacket.buildStop. Their comments also say the names mislead. HostManager uses all three: the login path calls sendWithRetry(username, loginType), and the post-login sequence calls requestItemList between the IR and 433 requests and requestItemCount after request433Types. I'm renaming them to connect, requestNodeTypes and request433Links so the login and startup sequence in HostManager reads by intent. I'm also dropping the "despite the name" wording from the doc comments.

This is a pure rename. The bodies, and the order of calls in the startup sequence, stay as they are. The methods are public final, so any other callers in the project still need a search and an update, or the build breaks. A test can check that the startup sequence still writes the reset and stop packets in the same order, and that connect still makes exactly one attempt.